The screen classes are hard to read because of noise that does nothing. The loops that walk Kawa lists cast `rest` to a `Pair` and then assign that pair straight back to `rest`, which changes nothing. The constructor that builds the `ModuleMethod` objects copies each `Lit` symbol into a throwaway `SimpleSymbol` local and uses it once on the next line. I want Screen1 and its sibling screens cleaned up so that the code says what it means. Behaviour, selectors, arity codes and symbols must stay exactly as they are.

Several loops in Screen1 walk a Scheme list held in `rest`. Each step casts `rest` to `Pair` inside a try block and turns a `ClassCastException` into a `WrongType`. The loop then advances with `rest = pairN.getCdr()`. Right after the cast, each of these loops also runs `rest = pair` (or `pair1` through `pair5`). That store puts back the same object reference the variable already holds. It has no effect on the loop condition, the catch clause, or the advance step. It only makes a reader stop and wonder whether `rest` is being rebound to something new.

The constructor has the same kind of noise. Before each named `ModuleMethod` is built, a `SimpleSymbol` local (`symbol`, `symbol1`, up to `symbol18`) is set from a static `Lit` field and then passed once on the next line. Examples are `Lit101` for `android$Mnlog$Mnform`, `Lit112` for `lookup$Mnhandler`, and `Lit35`, `Lit64`, `Lit69`, `Lit75`, `Lit80`, `Lit85`, `Lit91` for the click handlers. Each local is used exactly once, so passing the `Lit` field directly is equivalent. It also puts the symbol next to the selector and the arity code it belongs with. That matters here, because the comments tell readers to check that each selector is unique and that the arity values (4097, 8193, 8194, 16388) decode to the intended counts.

I also considered a larger cleanup: turning the list walks into a shared helper, or building the `ModuleMethod` table from an array. I decided against both. The frame dispatches on selector numbers, the catch blocks report errors with particular argument indices, and the constructor assigns many distinct fields. A restructure would change control flow and make it harder to confirm that nothing moved. Deleting the self-assignments and inlining the single-use locals keeps every selector, arity, symbol and field in place. Each edit can be checked by eye.

A few edge cases need a check. In each catch clause, `rest` still refers to the value that failed the cast, because the self-assignment only runs after a successful cast. So `WrongType` gets the same offending object as before. Each `Lit` field must already be initialised when the constructor reads it. That was true when it went through a local, and reading the field one line later at the same call site changes nothing. I must not touch the unnamed `ModuleMethod` objects built with a null symbol and zero arity, or any selector numbers. I also need to keep the `SimpleSymbol` import if other code in the file still uses that type, and drop it only if it becomes unused.

The same pattern is probably in the other screen classes. Screen3 has matching list loops and `symbol` locals, and Screen6 has `simpleSymbol` locals, so they should get the same treatment in this pass. Screen7 may have similar noise, such as explicit `new Object[]` wrappers around varargs in `Format.formatToString` calls. Those should be cleaned in the same spirit, but each remaining screen still needs its own look to confirm which patterns it actually has.

A test should show that behaviour is unchanged. After construction, each named `ModuleMethod` should have the same selector, name symbol and arity as before, and the click handlers should still carry the symbol they are bound under in `run`. Passing a malformed, non-list value into one of the list-walking routines should still raise `WrongType` with the same offending argument. A normal screen start-up that registers events, global variables and components should still complete and dispatch `Click` to the right handler.